The arrival-confirmation listeners reach the driver activity through chains like outer.outer.outer.activity, where every back-reference is named "outer". That makes it hard to tell which object each hop points to. The references should carry names that say what they hold, with behaviour unchanged.

LastLocationListener holds a ClientTokenListener called outer. ClientTokenListener holds an ArrivedConfirmCallback called outer. ArrivedConfirmCallback holds an ArrivalClickListener called outer, and that is where activity lives. So outer.outer.outer.activity walks through three unrelated types that all share one name. A reader cannot tell from the expression which object each step is. I want each property named for its type: tokenListener, confirmCallback, clickListener. Then the chain explains itself.

I am keeping the chain and renaming the links, rather than passing the activity straight into each listener. That keeps the constructors and object graph as they are and limits the risk to a rename. Because confirmCallback and clickListener are public vals, every access site has to be updated together. That covers the token send, requestId, mFusedLocationClient, getString, mFirebaseDatabase and clientId. Other callers elsewhere in the project probably also read these properties and still need a look. Nothing changes at runtime, so the existing behaviour checks stay as they are. A compiling build is the real check, with the save-location and proximity flow behaving as before.